There is no console test that creates scheduled events on a POA from its property book, and the path where an event gets a mailbox-check action is fragile. The action made in the check program's window should still be attached to the event after that window closes. I want a test that opens "Properties of POA", goes to the Agent Events tab, and creates two events, one with a mailbox-check action. It should then confirm that both events are listed and written, and that exactly one action record exists. The shared console test helpers cannot yet drive dialogs this way.

Today the console test helper has only `button(text)`. It polls up to 200 times, sleeping 100 ms between passes. Each pass walks every showing window through a private recursive `find` and returns the first showing, enabled, non-menu `AbstractButton` whose text matches. If none turns up it throws "no button " plus the text. That is enough to click through the tools menu tests. It cannot say which window to look in, and it has no way to fill in fields, pick from a combo box or switch tabs.

The scheduled-events test needs all of that. The property book and the event-create dialog both have a "Create" button, and "OK" appears in the event dialog and the check window. A global search would hit whichever window comes first, so lookups must be scoped to a window. The test also needs a way to wait for a window by title. `Window` has no title of its own, so I read it from `Dialog` or `Frame`, poll with the same 200 by 100 ms budget, and throw "no window " plus the title.

I generalise instead of adding parallel searchers. I flatten a container into a depth-first list of components, and `find` goes away. `button(in, text)` scans that list over either the single given window or all windows when `in` is null. `button(text)` delegates with null, so existing callers keep the same matching rules and timeout. A typed `all(w, type)` returns the showing components of a class in layout order. The test uses it to read `JLabel` texts, and the other helpers build on it.

`type`, `choose` and `tab` touch Swing state, so they run inside `invokeAndWait`. `type` picks the n-th editable `JTextComponent`, which skips read-only fields so index 0 is the name field. `choose` compares `String.valueOf` of each item, so it works with non-string combo models. It selects the first matching item in any combo of the window and otherwise throws "no choice". That error is raised on the event thread, so it probably reaches the test wrapped by `invokeAndWait`, but the test still fails. `tab` matches titles by `contains`, because tab titles may carry extra text, and it retries for up to 200 passes since the page may populate late. On failure it lists every tab title seen across all windows, which makes a wrong label easy to diagnose.

The other change matters more than the helpers. The window teardown nulls `actionObj`. The scheduled events page then reads the written action through `getScheduledEventCtx` after the check window has closed, so the action is probably lost. I stop clearing it there, leaving it null only when nothing was written. I need to check that nothing else relies on it being cleared.

The test should pin down several things. After the check window's OK, the event dialog shows a label "act2". Both "ev1" and "ev2" appear as labels in the book. The event records container holds two distinct names. The action records container holds exactly one entry, so ev1, which has no action, must not produce one. The test ends by pressing the book's Cancel. Polls on labels cap at 100 passes, and the whole test has a 90-second timeout.